The anvil repair handler for the knockback stick has emoji-numbered banner comments splitting its steps. They add noise and the emoji can render badly in some editors and tools. Remove them so the method reads cleanly. Repair behaviour must not change at all.

The handler runs in a few plain stages. It returns early unless the left item is a KnockbackStickItem with a positive damage value. It then picks the repair amount and xp from the right-hand material, and returns if the material is not recognised. Finally it copies the left stack and sets its damage to Math.max(0, damage - repair). Each stage sits under a dashed banner with an emoji number. The early returns and variable names already make the flow obvious, so the banners add clutter. The emoji can also trip up editors, diffs or tools with weak Unicode support. I am deleting only those three banner blocks.

I am keeping the explanatory comments about the undamaged-item case and the zero clamp, because they explain why the code does what it does. No logic, condition or value changes, so existing tests should pass as they are. If anything is worth pinning down, it is the clamp to zero and the no-output case for an undamaged stick.